The anchor components test for program info, chat, timer and beauty entry checks only the live duration timer's top margin. It never checks that the timer actually counts, so a broken or stalled live duration display would still pass. I want the test to let time run and assert that the timer shows the expected elapsed "mm:ss" text. That pins down the visible behaviour anchors rely on to see how long they have been live. Whatever the test sets up for this must not leak into the other tests in the class.

Today programInfoChatTimerAndBeautyEntry starts the preview and opens the beauty entry. It checks that the filter fragment appears and that the chat component sits in yyanchor_chat_container. From YYAnchorDurationComponent it takes timerView and asserts only its topMargin of 80dp. Nothing checks what the timer displays. I want to advance the main looper by a fixed amount and assert the text. That would fail if the duration stopped ticking or started from the wrong point.

The catch is that the timer, a Chronometer, only ticks while its window is shown. Robolectric does not mark windows visible by default, so advancing time alone probably leaves the text stuck. Robolectric honours the system property robolectric.areWindowsMarkedVisible. I set it to "true" at the top of this one test, before AnchorHostB.start() creates the activity, so the windows are visible from the start. A system property is global to the JVM, so I add an @After tearDown that clears it. That keeps the other tests in AnchorComponentsTest, and anything else later in the same process, on the default behaviour. Setting it class-wide in a @Before would change every test, and I only need it here.

To advance time I use shadowOf(Looper.getMainLooper()).idleFor(66, TimeUnit.SECONDS) in paused looper mode. I then expect "01:05" and not "01:06". The count seems to begin from when the chronometer becomes shown, and the clock has already moved a little before that point in the test, so the displayed value trails the idle span. I should check this offset against a real run rather than assume it, and adjust the idle time or the expected string if the component's base differs. Asserting the exact string is what pins both the ticking and the mm:ss format.